The deleted-item check in MiscFunctionLambda's case 13 still treats its argument as the old SyteVoItem type and reads its id. The poller's task list now holds ResultItem entries keyed by itemId. The check should work again against the current results model, so deleted AI task results are detected correctly.

Case 13 of MiscFunctionLambda casts its argument to SyteVoItem and passes its id to SyteVoPoller.isDeletedItem. SyteVoPoller now exposes items as a MutableStateFlow of a list of ResultItem, and isDeletedItem takes an itemId string and returns true when no entry in items.value has that itemId. The cast target and the field are therefore out of date. What reaches this lambda is probably a ResultItem now, so casting to SyteVoItem would fail at runtime, and the sytevo.data.SyteVoItem import may no longer resolve at all. I'll swap the import to sytevo.data.ResultItem, cast to ResultItem, and pass itemId.

I could make the cast tolerant with as? and return false, but that would silently hide a wrong caller. A hard cast keeps the failure visible. Other places that still reference SyteVoItem need a look. A test should check two things: a ResultItem whose itemId is missing from SyteVoPoller.items gives true, and one that is present gives false.